The dependency-injection definition that builds NetworkMonitor is hard to read and maintain. Its scope and parameter types, and the lookup call, have unclear names instead of the DI library's own types. It should read as ordinary Koin code and still hand NetworkMonitor its Context from the scope.

Today the definition implements Function2 over two types with unclear names, xc.a_2 and uc.a_2. It builds NetworkMonitor by calling scope.a<Context>(Context::class, null, null) and passing the result as applicationContext. Nothing in the file says what those types or that call are. I'll type the function as Function2<Scope, ParametersHolder, NetworkMonitor>, import both from Koin, and resolve the Context with scope.get. The kind of lookup stays the same: by class, with no qualifier and no parameters. The sibling definitions, such as the one for DefaultContextHolder, get the same treatment so the whole package reads consistently.

The named argument becomes context instead of applicationContext. That only compiles if NetworkMonitor's constructor parameter is really called context, so I still need to check that class. The module that registers this definition probably also needs a look for type agreement. A test should start Koin with a Context bound and assert that the resolved NetworkMonitor receives that exact Context instance. That confirms it comes from the scope, the same way DefaultContextHolder gets its Context.